When a user picks "take photo" from the avatar context menu on the detail info screen, the camera opens straight away without asking for runtime permissions. On newer Android versions this fails or crashes. The app should request the needed permissions before opening the camera.

Right now, menu item 1 in onContextItemSelected builds an ACTION_IMAGE_CAPTURE intent. It wraps camera_headTemp in a File, passes Uri.fromFile as EXTRA_OUTPUT, sets EXTRA_VIDEO_QUALITY to 1, and calls startActivityForResult with OPEN_CAMERA. None of this checks the camera permission or the storage permission for the temp file first. So on devices that enforce runtime permissions, the capture can fail, or the photo never gets written. I'll replace that block with a call to requestMultiPermission().

Because no other file changes, requestMultiPermission has to already exist in this activity or in MyBaseActivity. I still need to confirm three things about it: that it requests camera plus storage, that once permission is granted it launches the same capture intent with the same request code so the OPEN_CAMERA result handling keeps working, and how it behaves when the user denies. Uri.fromFile may also hit FileUriExposedException on newer API levels, which I should check. A test should confirm that granting the permissions leads to the camera intent with the temp-file output and OPEN_CAMERA, and that denying them does not start the camera.